The presenter factories, including `LocationPresenter_Factory`, are typed against single-letter interfaces `b` and `a` imported from packages `f.c` and `i.a`. It is unclear what these are, so it is hard to see which factory and provider contracts the code actually meets. The factories should instead be written against the standard dependency-injection factory and provider interfaces, as every other factory in the project will be. They need to stay interchangeable across the object graph, and readers need to be able to follow them.

Today `LocationPresenter_Factory` implements `b<LocationPresenter>` and holds three `a<...>` fields, one each for `DeviceInfo`, `TalkRepository` and `InformationService`. Its constructor and its static `create` take them in the order repository, network utils, database, which does not match the field declaration order. Nothing in these names says what `a` and `b` are. Since the sibling factories for rating, schedule, speaker and the location API are all moving to `Factory` and `Provider`, this file has to move with them. Otherwise a component that hands a `Provider<InformationService>` (for example from `LocationApiFactory`) into this `create` would not type-check. I could keep the short names and add comments, but that leaves the types incompatible with the rest of the graph, so I am swapping the imports and the types outright.

I am keeping the parameter order and the somewhat odd field names: `networkUtilsProvider` for `DeviceInfo`, `databaseProvider` for `TalkRepository`, and `repositoryProvider` for `InformationService`. That way existing callers of the constructor and of `create` still line up. I still need to check the rest of the file, especially `get()`, to make sure whatever method it calls on each provider matches `Provider.get()`. I also need to check which other generated files still reference the old types. A test should build the factory from stub providers, call `get()`, and assert that each of the three fields holds the value from the right provider. That matters because the argument order differs from the field order. The test should also confirm that `create` behaves like the constructor.